Several names in the SDK are misleading or opaque. The singleton holder in HMSSDK has an unclear name, and a logging call passes a bare 4 for its level. Listener parameters are just called "i", and the WriterLogUp accessor is spelled getInstall. Rename these so the code reads clearly, with no change in behavior.

HMSSDK uses a static holder class for its lazy singleton, and its Javadoc already calls it a holder class, but the class is named NameSDKInstance. I'll rename it InstanceHolder and update getInstance(). In the init catch block, setTesting(4086, 4, …) passes a bare 4. android.util.Log.INFO has the value 4, so I'll import Log and use the constant. The value stays the same and the meaning becomes readable. The onMarketStoreError and onUpdateStoreError overrides name their int parameter "i". Since the parameter is a response code, I'll call it responseCode. Both methods stay empty, and override signatures don't depend on parameter names.

The same cleanup covers other files. WriterLogUp.getInstall becomes getInstance, so every caller has to follow, including the ones in YHSDK and EvvaVioUser. I'll search the project for any remaining uses, because other callers probably exist. In GameTest, the OrderTask field "kHid" is restored by name via reflection, so if that field is renamed, the string there must change to match. A test should confirm that getInstance still returns a single shared instance and that the testing log still records level 4.